The plugin only works on servers that run one main thread. Every delayed task, the repeating report timer and the TPS and tick-time readings go through the classic Bukkit scheduler and Paper-only calls, so it fails on region-threaded servers such as Folia. Verified listings also lack a live world map and a lobby snapshot, and other plugins cannot tell us when chunks change or hide a player from the map. An unlinked server only prints a hint to claim it. I want it to run on both server types, offer these features and a public API, and greet Selralor on first start.

Right now the plugin does all its main-thread work through getServer().getScheduler(). Vote delivery, command replies and async results go back through runTask. The once-a-second tick is a BukkitTask from runTaskTimer(this, this::tick, 20L, 20L), kept in the timer field and cancelled in onDisable. The stats report reads Bukkit.getTPS() and Bukkit.getAverageTickTime() directly. The ping listener is wired by registerEvents(this, this). On a region-threaded server that global scheduler is not usable, and the TPS and tick-time figures may not exist at all, so the plugin breaks as soon as it schedules anything.

Putting server-type checks at every call site would spread the same branching through the whole class. I'd rather route everything through a single Platform object built first thing in onEnable. It gives me runGlobal for work that needs the main or global thread, runAtChunk for work tied to a location, repeat for the timer, cancelAll for shutdown, and tps() and msptAvg() readings that can return null when the server has no such number. The timer field goes away because Platform owns the tasks. The tick-time meter it starts probably covers servers without Paper's average tick time. The ping challenge probably moves into its own registration that is given service::challenge, so the same logic lives in one place.

The report has to cope with those nulls. When tps() is null I send an empty "tps" array. When msptAvg() is null I leave out "msptAvg" entirely and do not send zero, so the directory never shows a made-up figure. The existing rounding and the cap at 1000 stay as they are.

The new features hang off this. WorldMap.load can return null, so every use has to check for null: the tick, the status command, onDisable, and each API method. tick() pauses the map while the service is not verified and then lets it do its own tick, so the map only runs for verified listings. Map settings from the service reach the map through onMapSettings. For the lobby capture, captureIfAsked runs on the global thread after each report, takes any pending request, reads it at capture-location, and uploads on the net thread. Failures are only logged. Registering the plugin as a SelralorApi service at Normal priority lets other plugins call markChanged, setHiddenOnMap, isMapActive, listingUrl and isVerified without a hard dependency. markChanged(Location) turns block coordinates into chunk coordinates with a shift by 4, which floors correctly for negative values. When the server is not linked, onEnable now also sends a hello on the net thread with the configured address, the port and Bukkit.getName(), and logs whatever lines come back. A failed connection logs only the exception class name.

Other files need work too. Platform, WorldMap, LobbyCapture and PingChallenge have to exist. The service needs hello, postMap, onMapSettings, takeCaptureRequest, uploadCapture, verified and listingUrl. The SelralorApi interface has to live somewhere other plugins can compile against. The plugin descriptor probably needs to declare Folia support, and the default config needs capture-location plus any map options. I should check whether the class still needs to be a Listener once the ping handling moves out.

Tests should check four things. A null tps gives an empty array and a null mspt leaves the field out. The map stays paused until verification. Every API method does nothing when the map is null. markChanged with block -17 targets chunk -2. I also want to confirm that onDisable cancels the Platform tasks and stops the map before the net executor shuts down.